When a user leaves a private chat and goes back to the public chat, the public list is stale. Public messages that arrived before or during the private conversation are missing. Going back should show every public line received so far, in order.

Right now goBack calls chatImpl.updateUserMap, then hands the chat filter back to public by calling chatImpl.setChatObj with a new PublicMessage, then calls finish and hides the keyboard. Restoring the filter does not rebuild what the public list holds. So public messages that come in while the private screen is open are probably stored, but the public view never reloads them. Calling MsgQueue.getIns().getMsgList() right after setChatObj should reload that list under the public filter before the activity closes. I expect this is less fragile than trying to catch up on arrival, but the exact effect of getMsgList under the current filter still needs a check.

The test should cover two cases. In the first, a public line arrives before the private chat opens. In the second, another public line arrives while it is open. After the private exchange the public count is 1, and once the second line lands it reaches 2. After back and a tap on the public tab, the list must show "hello all" then "meanwhile". The private lines must stay out of it.